The resource checkers in the level module and its sibling modules look up resource IDs and string fields through hand-kept holder classes. These can drift from the real Android resources. The checkers should validate against the module's generated resources so the checks reflect what actually ships.

LevelResourceChecker currently gets its string-resource array ID from LevelArrays.mmrmlevel_string_resource. It gets its candidate fields from LevelStrings.class.getFields(), and a prefix rule further down in LevelResourceChecker narrows those fields afterwards. Both are separate classes in the module package, so the check only covers what someone has copied into them. The same pattern repeats in the setting, menu, news, mission, point, service, voucher, cms and base-module checkers. I'll switch all of them together, so the holder classes can probably be deleted once nothing else references them. That still needs a look.

The fix is to import the module's R class and use R.array.mmrmlevel_string_resource and R.string.class.getFields(). R.string contains every public string field the module sees, which may include strings from dependencies. The prefix filter has to do real work now, so its behaviour deserves a check. A test should confirm that the array ID resolves and that only prefixed strings are compared against it.